SizeHistogramViewModel calls members that don't exist under those names: `Transformations.case_` to derive `mappedState`, and `value()` on `sizeHistFlags` in `getSizeHistFlags`. The class needs to compile against the real lifecycle APIs while keeping the same derived state and flag reading.

Today `mappedState` is built with `Transformations.case_(sizeState, new LambdaDispatcher(11, this))`, and `getSizeHistFlags` reads `sizeHistFlags.value()`. Neither name matches the androidx API. `Transformations.map` is the call that derives one LiveData from another through a function. `getValue()` is the accessor LiveData provides. I'll switch to those two. `map` is declared to return a LiveData, but the field is typed `MediatorLiveData`, so I cast the result. I keep the field type rather than widen it because callers may depend on it. PackageStateViewModel's `statusSummary` gets the same cast for the same reason.

The mapping function stays `LambdaDispatcher` with id 11, so derived values should not change. I still need to check that dispatcher branch 11 accepts a `QueryParams3`. `getSizeHistFlags` still casts to `Number` and returns `intValue()`. That holds as long as the constructor stores an int, as the comment says. A test should observe `mappedState` after posting a new `sizeState` and confirm the mapped value arrives. It should also check that `getSizeHistFlags` returns the int the constructor stored.